The dependency-check logging in DependenciesTools repeats the literal tag "DependenciesTools" in every Log.d call, and the CheckDependencies plugin repeats the same literal. Log tags should come from one shared place so they stay consistent and are easy to change or filter on.

Right now the abort branch of the dependency check prints its banner and then each "key": "version" line with a hardcoded "DependenciesTools" string as the tag. The start and end messages in CheckDependencies use the same literal again. If someone renames the tag or misspells it in one place, log filtering stops matching. I want DependenciesTools to expose a single TAG, and every call that now passes the literal should use it. It has to be reachable from outside so that CheckDependencies can write DependenciesTools.TAG. The HookAppLanguage plugin does the same kind of cleanup, replacing its repeated "Sky-HookLang" prefix with its own TAG.

The output should not change. TAG probably keeps the value "DependenciesTools", and the message text stays as it is. I still need to look for any other direct uses of the literal elsewhere in the project. A test, if one is written, only needs to check that the abort-path output still carries the same tag and the same lines for entries from both localMap and addMap.